In the notify-combination screen, several handler message names do not match what they mean. The code named as "unused" is in fact sent whenever the code list is empty. The code named for "no codes" is sent when an add request gets no response. A local variable with a vague name holds the codes returned by a fetch. The settings screen has the same problem: a variable named like a message holds the language from before a change. These names mislead anyone reading or changing the handler logic. I want names that say what each thing means, with no change in behaviour.

Today `NotifyCombinationFragment` defines its handler codes as private final ints from 1006 to 1011. `msgUnused` (1011) is not unused. `loadCodes` sends it when the list is null or empty, and the handler puts it right after `msgClear`, which falls through into it on purpose to refresh the adapter and send message 2. `msgNoCodes` (1009) is sent by the add worker when `AppData.request` returns null or an empty string. Its case is already commented as "添加请求无响应" and it only forwards to `msgFailure`. In the fetch worker, `dat` holds the result of `parseCodes`, and that result is then appended to `codes`.

The cause is naming, not logic. The existing comments already describe the real meanings, so I rename to match them: `msgEmpty`, `msgNoResponse` and `fetchedCodes`. I could add more comments and keep the old names, but "unused" on a live code path would keep misleading readers. The rename fixes that where the identifier is actually used. In `SettingsFragment`, `msg` holds `AppSettings.getCurrentLanguage()` read before `setLanguage`, and it is passed to `EtnetFirebaseCloudMessagingService.onLanguageChanged`. I rename it `previousLanguage`, which makes that ordering explicit in the name. I leave the unrelated `Message msg` local in the add path alone.

Edge cases: the numeric values must not change, so 1009 and 1011 stay as they are in case anything still dispatches by number. The case labels must stay compile-time constants. Private final ints with constant initializers qualify, so the switch still compiles. The fall-through from `msgClear` into the empty case must stay exactly where it is. Every send site and case label has to be renamed together, which means the add worker, `loadCodes` and both switch cases. The compiler will catch any reference I miss.

Behaviour should stay the same, so tests should pin it down. An empty or null list passed to `loadCodes` should still refresh the adapter and hide the progress dialog. An empty response from the add request should still end in `msgFailure`. A successful fetch should still append the parsed codes before `msgFetchCodes` is sent. Changing the language should still pass the old language to `onLanguageChanged`.